Every Robolectric test class that needs the stub backend starts a BackendServer on the server.port property (default 8765) and stops it in its own @Before/@After. The same boilerplate repeats in each class, and the Pupil login helpers sit apart from it. Server lifecycle and pupil login should be set up once and shared, so each test class states only what it actually exercises.

Today ProfileTest has a BackendServer field. Its @Before starts the server with Integer.getInteger("server.port", 8765), then calls Pupil.login, opens the profile from image_head and waits up to 5000 ms for "天河实验小学". A separate @After stops the server. SettingsTest, SessionTest, MeTabTest, WriteThoughtTest and BookstoreTest copy the same start and stop pair. I want Pupil, in com.pelnevo.testsupport, to be a base class that owns the server lifecycle. Each test then extends Pupil and drops its own field and hooks. That is less wiring than a JUnit rule declared in every class.

One thing to check is hook order. JUnit runs a superclass @Before before the subclass one, so the server is up before openProfile logs in. Pupil's helpers keep being called statically. I am also renaming them for clarity. login becomes logIn for a bare login and tabs for a login that hands back the MainTabsActivity, as ProfileTest needs. dialog becomes dialogTexts and rowOf becomes row, so the other callers change too. MeTabTest still imports BackendServer, probably for other uses, and that import stays. The existing tests should pass unchanged once they run under the shared lifecycle.